ContinuationOutcomeReceiver depends on helpers and types with unclear short names (d_2, e, f_2, u0_2.l, continuation.d). A reader cannot tell that it resumes a coroutine, checks a parameter for null, or wraps an error as a failure. It should use the standard Kotlin runtime types directly, keep its behaviour unchanged, and be readable without tracing those helpers.

The class extends AtomicBoolean as a delivered flag. onError and onResult each call compareAndSet(false, true), so only the first outcome resumes the continuation. onError first runs a null check on error through f_2.f, then resumes with u0_2.l(error). From how it is used, that call probably builds a failure result. onResult passes the value straight through d. These helpers hide plain Kotlin runtime calls. I am mapping them to Intrinsics.checkNotNullParameter, ResultKt.createFailure and Continuation.resumeWith, and typing the field and constructor as Continuation instead of d_2 and e. The neighbouring Bundle helpers are moving from f_2.f to Intrinsics in the same way.

The one-shot guard must stay exactly as it is. A second onResult or onError after delivery must still be dropped, and the error parameter check message stays "error". The u0_2 import is probably now unused here, but that still needs a look. Callers that construct the receiver with an e instance need checking to confirm they pass a Continuation. A test should show that a result resumes with the value, an error resumes with a failure carrying that throwable, and only the first of several calls has any effect.